ParticipantViewModel holds the id of the current courseware page, but the LiveData is called `count`. That misleads anyone who reads or changes the code that switches between the whiteboard and course pages. Rename it so the name says it holds the current courseware id. Behaviour must stay exactly the same.

ParticipantViewModel exposes a MutableLiveData<Integer> through getCount(), and its doc comment calls it "a count". Nothing in its use counts anything. CourseSwitchFragment sets it to a page's cw_id. CourseTabLayout treats 1 as the whiteboard, pushes the value into the course session with setCurrentCwId, and compares it to page.cwId. MultiSelectView and CourseH5TeacherView only observe it to react when the page switches. I rename the field and its getter to currentCwId and getCurrentCwId rather than adding a second holder or a Kotlin alias, because that would leave two names for the same state.

Kotlin callers reach it as the property count and Java-style callers as getCount(), so both forms have to change. In CourseH5TeacherView that means the observe call and the matching removeObserver in release, so the observer is still detached on release. The comments in CourseTabLayout and the ViewModel doc change too. Types and values stay the same. There is no new behaviour to test, so a successful build plus the existing page-switch flow is enough. I should still check the rest of the project for any other caller of getCount().